The Boss field that holds the experience a player gets for a kill is called `rage`. The name misleads: it reads like a combat stat, but it only feeds the player's experience. Rename it so the field and its uses say what it is. Keep the behaviour the same.

Right now Boss keeps a short `rage`. The setup routines fill it: one sets it to the scaled health, others to a percentage of values[9], and setStatsFour takes it from a type value through a `ragePct` parameter. Player2.accumulateXp adds enemy.rage to values[9], and a comment in the damage code has to explain "experience (rage)". The only job of the field is to hold the experience reward, so the name is what is wrong. I'm renaming the field to `experience` and the parameter to `experiencePct`, and updating the comments that mention rage. A getter or a second alias field would leave two names for the same thing.

Every use has to move with it: the Boss initialisers, accumulateXp, and both assertions in ObjectsTest. One checks that a hit on an already-dying enemy adds nothing beyond the kill's experience. The other checks that after a level-up the leftover equals experience − 1. No numbers change, so the existing tests are enough to show the behaviour still holds. Other references to `rage` in the project still need a search.